Several EventBus subscriber methods and one static lookup use capitalised names (OnFetchProfileEvent, FetchProfileEvent, OnRecieveSmsEvent with a typo, AppLanguage.GetLocale). This breaks Java/Kotlin method-naming conventions and makes the handlers hard to find. Rename them consistently, with no change in behaviour.

In EditProfileFragment the @Subscribe handler for ProfileFetchEvent is called OnFetchProfileEvent. ProfileActivity uses the same capitalised name, and ProfileFragment uses FetchProfileEvent, so searching for the profile-fetch handler misses some of them. OtpFragment has OnRecieveSmsEvent, and AppLanguage exposes GetLocale. I'll rename the handlers to onFetchProfileEvent and onReceiveSmsEvent. GetLocale becomes fromLocale, which reads as a factory over the locale string rather than a getter. EventBus finds subscribers by the annotation and parameter type, not by method name, so the renames shouldn't change dispatch as long as the @Subscribe annotations and signatures stay as they are.

Every call site has to follow. For GetLocale that means the three callers in LanguageAppUtils, and I still need to search the rest of the project for any other caller. The comment in EditProfileFragment that mentions the handler by name also needs updating so it matches. A test should check that posting a ProfileFetchEvent with index 200 or 201 still reaches each renamed handler, and that fromLocale returns the same language GetLocale did for a saved locale string.